Several source files write out fully qualified class names inline, such as java.util.function.BiFunction in the friend command's settings helper, instead of importing them. This clutters the code and is inconsistent with the imports already used. The code should read cleanly with ordinary imports and behave exactly as before.

In FriendCommand, the settings display builds clickable entries through a lambda typed as java.util.function.BiFunction<String, String, Component>, spelled out in full at the point of declaration. The rest of the file already imports what it uses, for example java.util.Map, Set and UUID, so this one inline name stands out. I'll add an import for java.util.function.BiFunction next to the other java.util imports and use the short name. The lambda body, including the icon choice that compares statusValue with enabledText, stays as it is.

The same cleanup belongs in the companion's expansion and messaging handler and in the event listener; the plugin class also renames CHANNEL to RELEASE_CHANNEL. Before using a short name, I need to check that no other class in the same file already uses that simple name, so that nothing becomes ambiguous. No new test is needed, because behaviour does not change. A clean compile and the existing tests passing are enough to confirm it.